On a host with no non-loopback IPv4 address, DistributedDispatcher fails while working out its own addresses, because it takes the first entry of an empty list. It should start cleanly and let a configured local IP identify the server instead.

Today, when no private address is found, the code sets localIP to ipList.get(0). The existing comment already notes that an empty list makes this throw. A machine with only loopback, or with no IPv4 at all, therefore cannot start the dispatcher. I only want the fallback when ipList has entries. If it is empty, localIP stays null, and the configured localIP handled further down probably has to supply the name. I still need to check that this later code handles a null localIP and does not just pass it on.

The foreignIP loop checks ip != null and ip instanceof Inet4Address alongside the string tests on ipStr. The entries are collected as IPv4 already, so the type check is redundant. The ip variable also probably is not the one tied to the current ipStr, so the loop should test only the "192.168" and "10." prefixes. Tests should cover an empty list without an exception, the selection of a public address, and the fallback to localIP.